After a win is collected, the round restart is scheduled to run 700 ms later. If the user leaves the screen within that window, the restart still fires against a destroyed view. The pending restart should be dropped when the fragment's view is destroyed, preventing crashes or stray UI updates.

Right now the win-collect path calls DelayedRunner.postDelayed with a method reference to restartRound, created fresh at the call site. Because nothing keeps a reference to that Runnable, nothing can cancel it. onDestroyView calls cancelPendingTasks, but that can't reach an anonymous reference it never held. So if the view goes away inside the 700 ms delay, restartRound still runs on a fragment whose view is gone.

The fix follows the pattern already used for resultCheckTask: hold the restart Runnable in a field (final here, though resultCheckTask is not), post that same instance, and call DelayedRunner.cancel on it in onDestroyView before super. Cancellation probably matches by identity, so it has to be one stable instance; a new method reference each time would not match. I could fold it into cancelPendingTasks, but that method also runs in other flows where a queued restart may be wanted, so I'm not sure that's correct without checking every caller. Cancelling in onDestroyView is the narrow choice. A test should collect a win, destroy the view before 700 ms, and check that restartRound never runs.